The folder-content binding is very hard to read and maintain. It maps its views, looks up child views, notifies property changes and drives its included layout through single-letter calls whose meaning is unclear (p, c, h, k, m). Child lookups also go through a helper in a com.flurry.sdk package, which has nothing to do with view binding. The binding should use the standard, readable data binding and view binding calls. Behaviour must not change: the same lookup order, the same missing-id reporting, the same dirty-flag handling, and the same treatment of the included layout.

Right now the public constructor fills its twelve slots through a call named p, with the comment noting that 11 (message_list) is the highest index. The shimmer rows are found with com.flurry.sdk.y2_2.s(id, toolbarRoot) in a deep nested chain. The order is item_1, item_10, then item_2 through item_9, and decodedRootId records the first id that comes back null. After the dirty flags are set, a c(21) call follows, and then requestRebind. The included folderContent binding is driven through h() during execution, k() in the pending check and m() when invalidating. None of these names tells a reader what is happening, and the lookup depends on a class whose package has no link to binding.

These calls map onto the normal binding API: mapBindings, notifyPropertyChanged, executePendingBindings, hasPendingBindings and invalidateAll on ViewDataBinding, and androidx.viewbinding.ViewBindings.findChildViewById for the child lookup. I could wrap the odd calls in small, well-named private helpers instead. That would only hide the problem and leave the dependency on the analytics package in place. Calling the library methods directly is simpler, and it matches what the sibling bindings in this change are moving to. Those include the smart-inbox category binding, which also switches to TextViewBindingAdapter and InverseBindingListener.onChange, and the main activity binding, which switches to ViewBindings.

The part that needs care is argument order. The old lookup takes the id first and the root second. findChildViewById takes the root first and the id second. Every one of the ten item lookups has to swap the arguments, and each one must still pass toolbarRoot, not the outer view. Since R.id values and View are different types, the compiler catches a swap that was missed. I still want to read each call to make sure the id matches the variable it fills, for example item10View with R.id.item_10, because a copy-paste slip there would compile cleanly.

Everything else stays as it is. The nesting and lookup order stay the same, so when both item_3 and item_7 are absent the error still names item_3, and rows inflated before a miss are still thrown away. The dirty-flag logic also stays the same. That includes the invalidate path that assigns 0x4 rather than ORing it in, which I am not touching here. notifyPropertyChanged keeps the field id 21. The included binding is still executed on every pass whatever the local flags are, and it is still consulted in the pending check, so a clean outer binding whose include has pending work still reports true. The slot count of 12 and the IncludedLayouts(12) size stay the same.

Other bindings use the same short calls, so I want to check the rest of the project for leftover uses of the y2_2 helper and of p/c/h/k/m on bindings. If nothing else needs that helper, its dependency can probably be dropped later, but that needs its own check. The Gradle setup probably already provides androidx.viewbinding, because the main activity binding imports it, but I will confirm that. Some comments elsewhere still mention m() and g(). They could be reworded, but they are not part of this file.

A test should inflate the folder layout and check that the binding builds and that message_list and swipeRefresh are bound. With item_3 and item_7 both removed, it should check that inflation fails and names item_3. It should check that hasPendingBindings returns true when only the include is dirty, and that invalidateAll marks the include pending as well. It should check that setting the observed property fires notifyPropertyChanged with id 21 and schedules a rebind.